The reverse-geocode callback in the 2D "my spots" map mode fragment repeats the same JSON error handling in each branch, and the same duplication appears in the 3D map fragments and presenter. It should have a single, consistent place that deals with a bad or incomplete geocode reply. Behaviour must stay as it is: the photo is still taken, and no address is set when the reply cannot be parsed.

Today `onResponse` logs the reply, calls `hideLoading()`, and then branches on whether `getSpot_attributes()` is non-null. Both branches call `mainActivity().takePhoto()` first. Each then parses `regeocode.formatted_address` inside its own try/catch for `JSONException` and stores the result through `setName` and `setLocation`. The two catch blocks are identical, and the other map handlers repeat the same pattern per branch, which makes them noisy and easy to let drift apart. I plan to put the whole callback body inside one try with one `JSONException` catch. Logging, `hideLoading` and `takePhoto` do not throw `JSONException`, so moving them inside the try does not change what is caught. Any other runtime exception still propagates as it does now. I keep the if/else as it is, even though the two branches here do the same thing. Merging them is a separate decision, and keeping the shape lines this handler up with the `isDiaohuizhong`/`inNoSpotMode` handlers elsewhere.

The ordering matters. `takePhoto` must stay ahead of the parse so that a failed parse still leaves the photo going ahead, as the comment describes. The same reshaping applies to the Juanlian and XinShiXiang fragments and to the XinShiXiang presenter. Other callbacks with this pattern probably need a look too. A test should cover three replies: a malformed one, one missing `regeocode`, and one missing `formatted_address`. In each case `takePhoto` should be called exactly once and the name and location left unset. A valid reply should set both to the formatted address.